In the user profile screen, the dialog that lists linked bank accounts uses the unclear local names `rv1` and `listofcarderr`. They hide what the values are for, which slows down anyone reading or changing this code. The names should say what each value is. Behaviour must stay exactly the same.

The dialog-building code inflates `R.layout.addedbank`, finds the `RecyclerView` with id `rv_acc_list_container`, and sets it up with a one-column `GridLayoutManager`, a `SpaceItemDecoration(10)`, and a `PaymentAccountListAdapter_`. The adapter gets the mapped `accounts` plus a card list. The comment says that card list is always empty. Today the view is called `rv1`, which says nothing about its purpose. The list is called `listofcarderr`, which suggests an error collection rather than an empty placeholder. I'll rename them to `accountsRecyclerView` and `emptyCardList`.

This is purely a rename of two locals. Their scope ends inside this method, so I only need to update their uses here: the `apply` receiver and the adapter's second argument. I'm leaving the adapter class name and its parameters alone. No test needs to pin down anything new. Existing behaviour should still pass unchanged once the code compiles.